Settings input dialogs can show only a caption, so a screen that needs to explain what to enter has no place for that explanation. Callers want to pass an optional description that appears after the caption when it has content. When it is blank, the dialog should look as it does today.

Today getBaseSettingsDialogWithCustomizeAction takes a caption, the initial text, the action name, an accumulator, a validator and an onClose runnable. It builds the input dialog with a caption only. The shorter overload fixes the action name to the Save label and hands everything on to this version. A caller with explanatory text would have to glue it onto the caption at every call site, and each would do it a little differently. I will add an overload that takes the description right after the caption. When StringUtils.isBlank says the description is empty (null, empty or whitespace), the caption stays unchanged. Otherwise the caption becomes the caption, a period and a space, then the description. That result goes to the existing builder.

I am joining the two into the caption rather than giving the dialog entity a separate description field. That keeps the change to one delegating method and leaves the existing dialog building untouched. There is one edge case: the new overload's parameters are all strings up front, so I should check whether any current call with string arguments becomes ambiguous. Tests should cover a null description, a whitespace description (caption stays as it is) and a real description (caption gains the period, a space and the text). They should also check that the action name, validator, accumulator and onClose reach the dialog unchanged.